In the audio chat item view, and in other places such as the multi-tab manager title, the text weight is set by passing the raw numbers 0 and 1 to Typeface.defaultFromStyle. That hides whether the label is meant to be normal or bold. Readers should be able to see the intended style at a glance, with no change in how anything looks.

In LiveAudioChatItemView, when connectStatus is 2 the action label shows the wait-chat string in normal weight. When it is 3 the label shows the in-chat string in bold. Both calls pass bare integers, 0 and 1, to Typeface.defaultFromStyle. Those values match Android's Typeface.NORMAL and Typeface.BOLD, so the behaviour is right, but anyone reading the code has to know the mapping to see which branch is bold. I'll swap in the named constants. Because the constants hold the same values, rendering stays identical, and there's no need for a helper or shared style resource for two call sites.

The same numeric-style habit shows up elsewhere, for example in MultiTabManagerActivity's center title, which uses 1 for bold. That should move to Typeface.BOLD at the same time so the project stays consistent. Nothing about behaviour changes, so no new test is needed. A quick visual check that the waiting state stays normal weight and the in-chat state stays bold is enough.